The task fragment factories each hard-code the argument keys ("task_bundle", "intent_extra_read_only", "intent_extra_last_task") as string literals. The keys they write should stay in step with the keys the shared fragment code reads, so a typo or rename cannot silently drop arguments. The local variable misleadingly named quizListFragment should also get a clearer name.

Each factory in TaskSimpleTextFragment, TaskScanQRFragment, TaskRatioFragment, TaskCheckFragment, TaskActionFragment and TaskTakePictureFragment builds a Bundle by hand with literal keys. It puts the task parcelable plus the readOnly and lastTask booleans, then calls setArguments. If one literal drifts from what the reading side expects, getArguments returns null or false for that key and nothing fails at compile time. I'll reference the INTENT_EXTRA_TASK, INTENT_EXTRA_READ_ONLY and INTENT_EXTRA_LAST_TASK constants, which these TaskFragment subclasses can see, probably from TaskFragment itself. I still need to check that their values match the old literals exactly, so bundles keep the same keys.

I'm not pulling out a shared helper that builds the bundle in the base class. That would be a bigger reshuffle, and TaskCheckFragment and TaskActionFragment set arguments inside an else branch. Here I only swap in the constants and rename quizListFragment to fragment, since these aren't quiz lists. A test should build each fragment and assert that its arguments hold the task and both flags under those constants.